The playlist and recently-played "manage songs" screens need a working shared multi-select screen: select all, add the selection to a playlist, delete, remove from the playlist, and drag to reorder. The playlist screen must keep its playlist when the activity is recreated.

Today ManagePlaylistSongActivity fills its hooks through `initData`, which reads the playlist id from the saved bundle on recreation and otherwise from the intent. `getSongs` hands back `playlist.songs`. It listens for "TOGGLE_SONGS_IN_PLAYLIST" through `LiveEventBus.get().with(...)`. The shared manage-songs base I am building calls `restoreArguments(savedInstanceState)` in `onCreate` after `super.onCreate`, `ScreenHelper.setup` and `ButterKnife.bind`, then `initViews` and `initEvents`, and then `songAdapter.setNewData(loadSongs())`. So this subclass has to override those names instead. The order matters because `playlist` must be set before `loadSongs` dereferences it.

I keep the bodies as they are and only rename the overrides. The recently-played screen gets the same renames, and its `loadSongs` calls `MostPlayedSongLoader.getRecentlyPlayedSongs`. I also move the subscription to `LiveEventBus.get(key, type)`. That form probably matches the bus API the project now uses, but the library version still needs a look. `super.initEvents()` must stay first so the base wiring is in place.

A test should pin down three things. The playlist survives recreation through the saved-bundle key. The screen lists the playlist's songs. A toggle event posted on the bus reaches `onPlaylistToggled`.